The data-binding classes for our payment and detail screens, including the confirm-password binding, are written against a base class and helpers with short, unclear names (android.databinding.w, af, e_2, and methods a, b, c, f). They don't line up with the standard data binding library API, so they are hard to read and maintain and may not build against the real library. Each binding should extend the library's regular base class, use its standard types and lifecycle methods, and still behave exactly as it does now.

Right now PayConfirmPasswordBinding extends android.databinding.w. It declares sIncludes as android.databinding.af and takes an android.databinding.e_2 in both its constructor and bind(). The constructor calls a(...) to map the four bound views, then a(root) and initDirtyFlags(). The class overrides b() to run bindings and c() to report whether mDirtyFlags is non-zero. initDirtyFlags() sets the flags to 0x2L and calls f(). None of these names says what it does, and they don't match what the data binding library's ViewDataBinding expects a subclass to provide.

I'll map each one to its standard counterpart. The base class becomes ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. From usage, a(...) is mapBindings, a(root) is setRootTag, f() is requestRebind, b() is executeBindings, and c() is hasPendingBindings. I'm renaming initDirtyFlags to invalidateAll because that's the public method the base class defines for marking everything dirty. This also means the constructor's trailing call now reaches the real override.

ViewDataBinding also requires subclasses to implement setVariable and onFieldChange, and this layout has no variables or observable fields. Both will simply return false. That is honest for this layout and satisfies the abstract contract without inventing behavior.

I'm keeping everything else as it is: the 0x2L dirty value, the view casts and indices, the tag check in bind(), and the synchronized blocks. I could write a wrapper around the unclear base class instead, but that would keep the confusing names alive. Since other binding classes use the same pattern, I'm updating PayAuthCardBinding, ActDetailBinding and PayForgetPasswordActivityBinding the same way. Any remaining bindings and call sites that still use initDirtyFlags or the short names will need a look too.

A test should inflate this layout and bind it. It should check that the fields point at the expected views and that hasPendingBindings() is true right after construction. It should check it becomes false once executePendingBindings runs. It should also confirm that setVariable returns false for an arbitrary id, and that bind() with a wrong tag still throws the RuntimeException.